Animated zoom-in is broken. When the current scale is below the target, the runnable steps the scale the wrong way and then snaps straight to the target, so zooming in never animates. Zoom-in should grow smoothly to the target, as zoom-out already shrinks smoothly to it.

In the constructor, scaleStep is chosen by comparing targetView.getScale() with the target f, but both branches set it to 0.43f. The end test only continues for a step above 1 while the scale is below the target, or a step below 1 while the scale is above it. A 0.43 step while zooming in (scale below target) satisfies the end condition at once. The finishing code then posts targetScale / gestureScale and jumps to the target. Along the way it applies a shrinking step when it should grow. The end test is already written for both directions, so I only need to fix the step. I use 1.0f / 0.43f for zoom-in, which gives the same per-frame factor as zoom-out, only reversed, and needs no new constant.

An equal scale still takes the else branch, and the end test settles it right away. The comment near the finishing code assumes a 0.43 step. I reword it so it covers only the zoom-out case. A test should zoom in and check that the intermediate scales rise and that the last scale equals the target exactly. It should also check that zoom-out behaves as before.